The data-binding classes in the app use unclear local names: a trailing-underscore `name_` in the app item binding, and names elsewhere that misdescribe what they hold. These names make the binding code harder to read and review. The local names should describe the values they hold, with no change in behavior.

In AppItemBinding's executeBindings, the local `name_` is declared as a nullable String. It is filled from `item.name` when the item is non-null and then passed to `TextViewBindingAdapter.setText` for `nameText`. The trailing underscore serves no clear purpose. As far as I can tell, no other local in that method is called `name`, so plain `name` would not shadow or clash with anything in the method. I still want to check that no property or parameter named `name` is read inside that scope, because the new local would then hide it.

This is a rename only. The declaration, the assignment and the setText call all change together. Nothing else moves: the dirty-flag handling, the checkbox, the icon, the progress bar and the size text all stay the same. The same cleanup goes into the sibling bindings and into the AppUtils helper. No new test is needed. Compiling plus the existing binding behavior, where the name text shows the item's name and null is passed when the item is absent, should cover it.